The proxy line list's click handler implements an interface and method with unclear names, g_2 and a, rather than the list adapter library's real item click listener. It should use the library's proper item click listener so that tapping a line still selects that line.

ProxyLineItemClickListener is a stateless singleton object. It implements BaseQuickAdapter.g_2 and overrides a(adapter, view, position), and its only work is to post SelectLineEvent(position). ProxyLineActivity registers it through adapter.a(...). These names do not match BaseQuickAdapter's public callback API, so the code cannot be read or maintained against the library as documented. Probably it does not build against it either. I will switch the object to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. I keep the same nullable adapter and view parameters and leave the body as it is.

I keep it as a shared object rather than an inline anonymous listener. It holds no state, and the SelectLineEvent subscriber in ProxyLineActivity resolves the position against its node list, so the listener has no need to reach into the activity. The activity has to register it with setOnItemClickListener, and its empty view call becomes setEmptyView. The other adapters and activities that use the same library get the same renames. A test should check that tapping the row at a given position posts SelectLineEvent with exactly that position.